The drag-and-drop setup in the tree component hard-codes the copy-or-move action as the raw number 3 and the mask 0x3. Comments try to explain what these numbers mean, but a reader still has to trust them or look up the AWT DnD constants. Please replace these bare values with the standard named Java constants so the intent is plain and stays tied to the platform definition. Drag-and-drop behaviour must not change.

Right now the CTree constructor asks the default DragSource for a gesture recognizer with the literal action 3, and it gives the DropTarget default actions of 3. A comment notes that 3 means "copy or move". The nested drop listener then checks `event.getDropAction() & 0x3` in both isDragAcceptable and isDropAcceptable, and the first check has a comment of its own. All four places mean the same thing, which is the copy-or-move action set. That set already has a name in java.awt.dnd.DnDConstants: ACTION_COPY_OR_MOVE, whose value is ACTION_COPY | ACTION_MOVE, which is 3.

I'll import DnDConstants and use ACTION_COPY_OR_MOVE in all four spots. Once the code names the constant, the explanatory comments say nothing new, so I'll delete them. I could OR ACTION_COPY and ACTION_MOVE together myself, but the combined constant already exists and reads more cleanly. I also don't want a private constant of my own, because that would only wrap the platform one. The value stays the same, so the mask tests still reject drops that have neither the copy bit nor the move bit set. The flavor checks against JmDraggableNode.serialBaseItemFlavor stay as they are.

This is a pure refactor, so no new behaviour needs testing. The useful check is that dragging a node within the tree still works for both copy and move gestures. A link-only action should still be refused, the same as before.